The sub-location list labels each location button with a "task N" string, and it currently reads that text through the screen's context. Other screens now look up their strings through the screen's resources instead. This renderer should do the same, so the button labels keep showing the correct numbered task text.

SubLocationsRenderer builds rows of location buttons in pairs, a left one and, when i + 1 < list.size() - 1, a right one. It sets each button's level text with R.string.task, formatted with i + 1 for the left and i + 2 for the right, using listener.screen.context.getString. The sibling listeners for the settings, awards and statistics tabs and the invite-result runnable are moving to screen.resources.getString, so this class needs the same switch. Its lookup should go through the same path as theirs.

I only change the receiver of getString in these two calls. The format arguments and the row-pairing condition stay exactly as they are; the arguments still go in as an Object array of Integers. I still need to confirm that the screen type behind listener.screen has a resources field and that it is set before this runnable runs. A check should confirm that the buttons still read "task 1", "task 2" and so on, in both the left and right positions.